Several helpers in the punishment-database query class have parameter names that don't say what the values are. The default-argument wrapper around `applyFilter` names its inputs as if they were SQL text, a log type, a batch flag and an auto-commit flag, yet it is handed a player's name, uuid, ip and two boolean options. `readRows` and `selectByEntry` call a `Category` an "actor", and `selectByEntry` calls its server argument "sort". Please rename these parameters so that anyone reading or calling these helpers can see what each argument means. Behaviour must stay exactly the same.

`insertRecord` is a default-arguments bridge. If `marker` is non-null it throws. If mask bit 8 is set, it forces the fourth boolean to true, and if bit 16 is set it forces the fifth. It then passes all five values to `database.applyFilter`. The parameter names `sql`, `logType`, `context`, `batch` and `autoCommit` don't describe what flows through. Judging from how the record is used, the three strings are a name, a uuid and an ip, and the two flags are an update switch and a legacy switch. I'll call them `name`, `uuid`, `ip`, `update` and `legacy`. Before settling on those names I still need to check them against `applyFilter`'s own signature.

In `readRows` and `selectByEntry`, the `Category` argument is called `actor`, which misleads, so I'll rename it to `category`. The `String` that `selectByEntry` passes to `findRecords` in the fourth position is named `sort`, but it probably carries a server name, so it becomes `server`. I'll confirm that against `findRecords` too.

All of these are renames only. The mask checks, the null-marker throw, the argument order and the loop that reads rows all stay the same. I'm not renaming the methods themselves, because callers depend on them. Java parameter names don't affect binary compatibility, so no other file has to change. Tests wouldn't catch anything here beyond compilation. If a test already covers `insertRecord`, it should still check that mask bits 8 and 16 force the fourth and fifth flags to true.